The star/play header can be attached to the window again by the list that hosts it. When that happens, its event bus registration in onAttachedToWindow can fail or double up, and leaving the window can fail the same way. Reattaching and detaching should work cleanly however many times the list does it, and star and filter events should keep arriving only while the header is attached.

Right now StarPlayHeader calls EventBus.getDefault().register(this) in onAttachedToWindow and EventBus.getDefault().unregister(this) in onDetachedFromWindow. Because the list can attach the header again, these callbacks may not come in strict pairs. With the default EventBus, registering a subscriber that is already registered probably throws, and unregistering one that was never registered probably just logs a warning. I want both calls to be idempotent, so I route them through shared register/unregister helpers in the project's Kotlin utilities, which I reach from Java as ExtensionsKt. I expect those helpers to check isRegistered before acting. Wrapping the same check inline here would also work, but other views with this attach pattern can then reuse the helpers.

The helpers live in another file and need a look to confirm the guard is really there. I also update the comment so it names the reattach case. A test should attach the header, attach it again and detach it, with no exception. It should then check that a posted star or filter event is delivered only while the header is attached.